The employee referral use case hands back the raw referral link from a generic fetch, but registration needs what a short link actually resolves to: the deep link (the server's "deep_link_value") along with its parameters. It should resolve the short link on the server and return that data.

Right now EmployeeReferralUseCase passes its String params straight to ReferralLinkApi.fetchLink and returns the resulting ReferralLink unchanged. That type is only the link itself, so callers can't get the deep link a short link stands for or that deep link's parameters. I'm changing the API contract instead of decoding the link on the client. ReferralLinkApi gets a getDeeplinkByShortlink method that returns Single<AnalyticsRequest>. The use case's output type becomes AnalyticsRequest, and it forwards the short link untouched. Errors still come back through the Single.

The output type changes, so every caller that subscribed for a ReferralLink needs to be found and updated, probably in registration code. Any implementation of ReferralLinkApi also has to implement the new method, and AnalyticsRequest has to exist in ru.dalvoza.domain.registration. A test should mock the API and check two things: the params string goes through unchanged, and both the emitted AnalyticsRequest and any error are propagated as-is.